The circle-and-angle diagram renders wrongly. Its two hubs, the small centre dots and the rod joints come out as squares or rounded squares instead of circles, and the whole figure is mirrored and pushed off-centre in its drawing area instead of fitting the space. The diagram should show true rings and round dots at the reference coordinates, scaled uniformly and centred in whatever area it gets. The same outcome is wanted for the other chart figures that share this drawing style. Readers rely on these figures to read angles and joints, so the geometry has to be right.

Right now `CircleAngleDiagram` computes a `pivot` factor, the fit between the available size and the reference drawing size, with `availH/referenceH` used in one branch. It then runs a save-scale-translate-scale sequence. It scales by half the available width and height, translates by `pivot`, and then scales by negative half the reference size. That composes into a non-uniform scale, a negative scale that mirrors everything, and a small offset. None of it means "fit and centre". What I want is the usual three steps. First, move the origin to the centre of the available area with `availW/2F, availH/2F`. Then scale uniformly by `pivot`. Then shift back by half the reference size. After that, the reference drawing's centre lands on the area's centre, and one factor on both axes keeps circles circular.

The shapes are the second problem. The code draws the hubs at (95.5, 81.5) and (95.5, 320) with `drawRoundRect`. It draws dots and joint markers with `drawRect`. The arguments are plainly centre and radius: the arc endpoints are placed at `aros` from those same centres, and the rod joints sit at `(a, b)` and `(c, d)`. `drawRect` reads them as top-left and size, so each marker sits off-centre and square. `drawRoundRect`'s parameters are left/top/right/bottom plus a fill colour and a stroke colour. The trailing 5 therefore lands in a colour slot, not a stroke width. The reworked `Painter` surface has `strokeEllipse(cx, cy, radiusX, radiusY, color, strokeWidth)` and `fillEllipse(cx, cy, radiusX, radiusY, color)`. Those match the call sites exactly. Each rounded rect becomes a stroked ellipse with width 5, and each rect becomes a filled ellipse, with all coordinates left as they are.

I could have kept `drawRect` and converted centre/radius to corner/size at every call. But that still draws squares where the figure clearly means round markers, and it spreads arithmetic over eight calls. The ellipse calls express the intent directly.

Drawing order has to stay fixed. The rod is a wide black `drawArc` of 24, then a white one of 18, with joint discs of 12 black between them and 9 white and 3 black after them. The comment there still says "squares" and should probably be reworded to match. The `drawArcPair` calls at the end depend on the shared helper in `ChartShapes`. That helper needs the same treatment, switching from `drawShadow` to `strokeArc`, along with its marker and dot helpers. `DoubleTabDiagram` and `CrossFigure` have the identical transform mistake and the same rect-for-circle calls. In `DoubleTabDiagram`, the inner duplicate copy uses `scale(332F, 0F)`, which collapses everything. It needs to be a translate. Any remaining callers of the old `Painter` methods probably need a look too, since those names change.

Edge cases come from `pivot`. When the area is much wider than tall, only the height governs, and the figure should sit centred horizontally with empty margins rather than stretching. Zero-sized areas would give a zero pivot. That is harmless for drawing but worth keeping in mind. The negative scale is gone, so text and angle directions no longer flip.

For tests, I'd use a recording `Painter`. One check is that the reference centre (referenceW/2, referenceH/2) maps to (availW/2, availH/2), and that the effective scale is `pivot` on both axes, for both wide and tall areas. Another is that the hubs are issued as `strokeEllipse` at their centres with radii 64 and 80.5 and stroke width 5. The last is that the joint discs appear as `fillEllipse` calls in the order black 12, white 9, black 3, interleaved with the two rod arcs.